The book screen's content is still built from the whole audio player, but the code that opens a book probably only has the book item it kept, which may be missing. The screen should be buildable from that kept item, with nothing else changing.

Today the variant-1 constructor of ScreenContent takes bookState, book, callbacks, an AudioPlayer named player, showAllChapters and bookId. It fixes the variant to 1 and puts bookId into title, bookState into uiState, and player into the viewModel slot. Callers most likely no longer hand over a player; they hold an app.playback.BookItem? instead. So I change that parameter to a nullable keptItem of that type. It still goes into viewModel, and the argument order stays as it is.

I could add a second constructor and keep the player one, but nobody would use the old one. I could also add a new slot, but that would change the primary constructor for every variant. viewModel is typed Any?, so a null item fits without trouble. I still need to check what variant 1 in invoke does with viewModel: any cast to AudioPlayer has to become BookItem, and the null case has to be handled. The places that construct ScreenContent need a look as well. A test should build variant 1 once with a null item and once with a real item, and check that each argument lands in its slot.